The Robolectric test base class starts a local server and points the app at it, but there is no way yet to get a test into a logged-in state. Tests that need an account cannot create one. There is also no coverage of the registration and login flow against the server. Tests need a simple way to register a new account, or log an existing one back in, through the real login screen, and get back the resulting user id. The first test to depend on this should check that registering and then logging in again gives the same id.

Today `AppTest` starts `AppServer` on port 0 once and sets the `sleep.server` system property to its URL. It also has a `waitFor` helper, which runs the main looper until a condition holds, because server replies come back on background threads. Nothing in the base class drives `LoginActivity`. Any test that wants a user would have to repeat the same view-poking steps.

I plan to add two static helpers, `register` and `login`, that go through the real UI rather than calling the server or `PreManager` directly. That way the login code path itself gets exercised. Each helper builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`. `register` clicks `btn_register` first, then fills `et_account`, `et_pwd`, `et_pwd_affirm` and `et_nickname`. `login` fills only the account and password fields. Both then click `btn_ok` and wait until the activity is finishing. At that point the helper reads the user id back from `PreManager.instance().getUserId` on the application. A single shared password constant keeps callers short.

One edge case: the server persists accounts across tests in the class, so account names must be unique per test. A failed login would probably leave the activity open, and then `waitFor` is what has to report it. `LoginTest` is the first caller. It registers "login_ann" and asserts the id is not empty. It then clears the login flag with `saveIsLogin(false)`, logs in again, and asserts that the same id comes back and that `getIsLogin` is true again.